The UI helper class no longer builds against the rest of the app. It imports annotation, logger, color and update-helper classes under names that don't resolve. It overrides dialog-listener callbacks and calls dialog factories, coupon-amount comparisons and a layout-manager method by names those classes no longer have. Callers elsewhere also use different helper names than the ones it exposes. I want this class to compile and to answer to the names the rest of the code calls. Coupon sorting, dialogs, badges and image loading must behave exactly as they do now.

Right now the class leans on several names whose meaning is unclear. The @a0_2 and @e0_2 annotations, c_2.f for colors and linearLayoutManager.Y for orientation are examples. Going by how they're used, they are the nullability annotation, the API-level annotation, a color lookup and setOrientation. Some imports also point at packages the rest of the project no longer uses. Logger is imported from common, though other code now takes it from log, and UpdateHelper comes from upgrade rather than update. Until those resolve, nothing here compiles, so the first step is to swap each one for the plain Android support equivalent. That means Nullable, RequiresApi, ContextCompat.getColor and setOrientation, plus the package paths used elsewhere.

The dialog listener has also been renamed. The anonymous OnDialogFragmentClickListener implementations override onCancel, onConfirm and onLinkClick. The interface now declares onCancelClick, onConfirmClick and onShareClick, so every override in the install-hint, update and privacy dialogs needs the new name. The bodies stay the same. The privacy dialog still posts "app_back" on decline and writes key_guide_first_private as false on accept. Its link callback still opens UserAgreementActivity. The RequiresApi(O) annotation on the confirm handlers also stays. DialogTextViewFragment and DialogFristPrivateFragment expose createSimple and newInstanceWithLeftColor rather than newInstance, and I'll call those with the same arguments.

The coupon split is where I need the most care. BigDecimalUtils now names its comparisons explicitly, as isLessThan and isGreaterOrEqual. When position is 0, every coupon is first forced to reasonId 1. Then coupons whose totalAmount is below orderPrice get styleType 1, and at position 1 coupons at or above it get styleType 0. I'll check BigDecimalUtils to confirm that the two replacements have the intended argument order and boundary. At position 1, equality has to count as "reached". I'm updating the inline comments so they describe the comparison itself rather than a vague name.

Callers elsewhere use different helper names. So I'm renaming a few methods outright, such as setTextOrHide to showText, isNewRedDue to shouldQueryGift, joinWithComma to joinNames, linkifyUrls to applyLinkStyle and loadImageWithAutoPlay to loadImageWithWidth. For others I'm adding thin delegating wrappers instead of renaming. Some of those existing names probably still have callers, and a one-line pass-through costs nothing. The wrappers are loadHtml, showError, showErrorToast, showDialog, evictImage, showBadge, getFromId, getOrderSource, getFirstCoupon and toLotteryList. The rest are two loadImage overloads (boolean autoPlay and int targetWidth) and loadAnimatedImage. Those two overloads differ only in the primitive type, so resolution is unambiguous. loadAnimatedImage simply routes to the existing loadImage, which plays animations.

Still to check: that showMessage has an (Activity, String, int) signature, and that loadImageByWidth, pickValidCoupon, fillLotteryList and getPushFrom exist with the argument types I pass. Any caller of the five methods I rename outright has to move to the new names. I'll search for remaining references to onCancel, onConfirm and onLinkClick in other listener implementations, since the interface change breaks them too.

Tests should pin down a few behaviours. In the coupon split, position 0 moves only below-threshold coupons with styleType 1. Position 1 moves at-or-equal coupons with styleType 0. Any other position moves nothing. showBadge and setCountText should show "99+" above 99 and the plain number otherwise, including negatives. showText should set GONE for empty text and VISIBLE otherwise. Finally, the update dialog's cancel handler should post "app_back" when the mode is 3, and the privacy dialog's confirm handler should store the preference flag as false.